The download service that broadcasts progress, completion, cancellation and error events has some needless clutter. Every broadcast spells out the default intent category as a raw string literal instead of using the framework's named constant. The completion path and the progress callback also copy fields and the outer service reference into local variables that add nothing. I'd like this tidied so the broadcasting code is easier to read and less prone to typos. Behaviour must stay exactly the same: the actions, extras and category that receivers get should not change, and no new API should appear.

Right now each broadcast in FileDownloader (DOWNLOADING, DOWNLOADED, CANCELLED, ERROR and PROGRESS) builds a fresh Intent, sets its action string and calls addCategory with the literal "android.intent.category.DEFAULT". After the download loop, the DOWNLOADED branch copies fromUri into a local called uri and uses it only for the FROM_URI extra. The onProgress method of the inner listener copies FileDownloader.this, fromUri, totalBytes and originalIntent into final locals before building the PROGRESS intent, then sends it through downloader.localBroadcastManager. None of these copies does anything, because the values are already final or are plain fields read once.

The fix is purely cosmetic. Intent.CATEGORY_DEFAULT holds the same string as the literal, so switching to it keeps the category receivers see exactly as it is. I'll also drop the redundant locals. In the completion branch I pass fromUri straight to putExtra. In onProgress, unqualified names resolve to the inner class's own fields fromUri, totalBytes and originalIntent, and localBroadcastManager resolves through the enclosing instance, which is the same object as before. I need to make sure the inner class has no field of its own called localBroadcastManager that would shadow the outer one. A quick look at the class body settles that.

I could also pull the repeated "build intent, set action, add category, copy extras" pattern into a helper, since the code clearly invites it. I'm holding off. The branches differ in small ways: some call putExtras(intent.getExtras()) and others putExtras(intent), and the extras they append differ too. Folding them together risks changing which extras end up on the broadcast, and the goal here is zero behaviour change. The action strings and extra keys also stay inline so receivers keep matching on the same values.

One edge case stays untouched, and I'm only noting it. The DOWNLOADING, DOWNLOADED and PROGRESS paths call putExtras(intent.getExtras()). That is the Bundle overload, and it probably throws if the request Intent has no extras. The CANCELLED and ERROR paths use the Intent overload, which the comment says adds nothing for a request without extras. I'm leaving that asymmetry alone, because changing it would alter behaviour and is out of scope for a readability cleanup. It may deserve separate attention. The cancelled flag check and its return value in onProgress also stay as they are.

No other file should need changes, because nothing public is renamed or added. A test should pin down that each broadcast still carries the same action, the default category, and the same FROM_URI, TO_PATH, PROGRESS_BYTES and TOTAL_BYTES extras. For progress, it should check that the values match the listener's fields and the progressBytes argument. It should also check that onProgress still returns the cancelled state and sends nothing once cancelled. A receiver registered with a filter on the action and the default category would catch any drift.